In the share dialog, the "no internet" error overlay behaves inconsistently when swiping between pages. If one page failed to load and you swipe to a page that loaded fine, the overlay stays on screen and covers good content. Some stale states can also show the overlay on pages that never failed. Separately, closing the dialog after the host's state has been saved can crash. The overlay should appear only on pages that actually failed and disappear on the others. Dismissing the dialog should never crash.

Today onPageSelected shows the error overlay in two cases. The first is when errorInternet is already visible and indexs is non-null but empty, meaning the overlay is visible with no failures recorded. The second is when indexs contains the new position. It never hides the overlay. So once a failed page has shown it, swiping to a healthy page leaves it up. The first case also re-shows the overlay when nothing is recorded as failing, which keeps a stale overlay alive.

I want page selection to decide visibility only from indexs. If the new position is in indexs, call showErrorInternet. Otherwise, if errorInternet is shown, set it to GONE. I leave the loading overlay alone here because this listener has no knowledge of load progress. MyTabSelectedListener still uses the old rule. Its comment says it mirrors onPageSelected, so I reword that comment to state its own rule instead of pointing at onPageSelected. Whether the tab listener should also hide the overlay still needs a look, since tab selection probably drives a page change anyway. A null indexs now simply leads to hiding a visible overlay. Tests should check three things: swiping from a failed page to a good one hides the overlay, swiping to a failed page shows it, and a visible overlay with an empty indexs is hidden on page change.

In onDismiss, the fragment transaction is committed with a plain commit. That throws if dismissal happens after onSaveInstanceState, for example when the activity is backgrounded. The transaction only removes a fragment from a dialog that is going away, so losing it on restore is harmless. I switch to commitAllowingStateLoss and update the doc comment to match.